The shared module still exposes many of its accessors as Java-style getter functions, such as getAppStyling(), and these are called with empty parentheses all over the view models and previews. In Kotlin this reads oddly and clashes with the rest of the code, which uses properties. Callers should be able to read the app styling, slice start times, label improvements, product types and similar values as properties instead. The usage total card preview should keep producing exactly the same header fonts, circle graph colours and stroke width and "vandaag" label as it does today.

Today the usage total card preview builds its sample card by calling getAppStyling() again and again. It calls it for the heading and body fonts of the UsageGraphHeader, for the base, progress and predicted colours and the stroke width of CircleGraph.Style, and for the BODY_XS_STRONG font of the "vandaag" day label. Every call simply reads a provider off the shared styling object. Nothing is computed from arguments, so the function form only adds parentheses and a get prefix.

The wider need is a cleanup across the shared module. Zero-argument getters such as getAppStyling, getStartTime, getData, getFontAttribute, getProductTypes and getLabelImprovement become properties. getColorAttribute takes a token, so it becomes an extension property on ColorToken. I'm making them properties rather than keeping the functions behind deprecated aliases because deprecated aliases would leave two names for the same thing. Once the declaration is renamed, every import and call site has to move at once anyway. In this file the change is mechanical. The import switches to com.seldavan.enecoapp.shared.common.appStyling and each getAppStyling() becomes appStyling. Font, colour and spacing tokens stay the same: headingFont, BODY_S_DEFAULT, BACKGROUND_VAR1, GRAPHS_TOTAL_GRADIENT, BACKGROUND_PRIMARY, SpacingToken.X and BODY_XS_STRONG.

One thing I need to check is whether the old getter resolved the styling lazily, for example from a current theme holder. If it did, the property needs a custom getter rather than a stored value, so previews and view models such as NotificationSettingsViewModelImpl still see the active styling each time they read it. The same question applies to startTime, because UsageCardHelper filters slices on it being non-null and then sorts by its hour. A backing field computed once would still work there, but a getter keeps the behaviour the same. Kotlin property syntax should work from Kotlin call sites. Whether the iOS side still sees the same names needs a look.

There is little to test here beyond compilation, plus a quick check that the preview still renders the same card. If snapshot tests exist for this preview or for the usage card helper's slice ordering, they should pass unchanged, and that pins down that the rename has not changed behaviour.